The scan helper uses "time of day" names for what is really a count of scans made today. Examples are `getScanTimeOfDay()` and local variables such as `timeOfDayLimit` and `scanTimeOfDay`. These names read like a clock time or a configured limit, not a counter. Anyone reading the unlock receiver's check or the daily throttle logic has to work out what the value means. The public getter and the locals should be named for what they hold, the number of scans recorded today. Behaviour, including stored data, must stay exactly the same.

The public getter `getScanTimeOfDay()` returns the stored counter under "KEY_SCAN_TIME_OF_DAY" only when the last scan time is non-zero and falls on the current day. Otherwise it returns 0. The throttle check reads the same counter into `timeOfDayLimit`. It allows a scan when that value is 0, or when it is below 3 and `timeDiff >= 1`. The recording method reads it into `scanTimeOfDay` and writes back the value plus one on the same day, or 1 otherwise. In all three places the value is a count. The word "limit" is especially misleading, because the limit is the literal 3, not the variable.

I rename the getter to `getScanCountToday()`, since it already returns 0 for earlier days. I use `scanCount` for each local. I deliberately leave the preference key string "KEY_SCAN_TIME_OF_DAY" alone. Renaming it would orphan counters that users already have stored. On upgrade the first scan would then count from scratch, which silently changes throttling. A key migration is possible, but it is real behaviour for a naming cleanup and not worth it. The existing comments already describe the count semantics, so they can stay.

The getter is public, so every caller has to move with it. `WifiSwitchUnlockedReceiver` uses it in its `deferred || count == 0 && hour >= 17` condition. Other call sites probably exist and still need a search across the project before this builds. Since nothing should change at runtime, any tests should show the same results before and after. The getter returns 0 when the last scan time is 0 or on a previous day, and returns the stored count on the same day. The throttle allows a scan at count 0, and at counts 1 and 2 once `timeDiff >= 1`, and refuses at 3. Recording resets to 1 across a day boundary.